The vehicle check form screen rebuilds its form data from the fragment arguments every time its view is recreated. This discards the data the fragment already holds. After a configuration change or process recreation, the form should come back from the data the fragment last held, not reset to the original arguments.

Right now onCreateView always parses jpFormDynamicData from the JP_FORM_DYNAMIC_DATA argument string with Gson. It does this even when the field is already populated, for example when the view is torn down and rebuilt while the fragment instance survives on the back stack. Setting the field that way replaces whatever state the Data object picked up during use with the original arguments. Nothing is written to the saved-instance Bundle either, so a recreated fragment can only fall back to the arguments.

I'll parse only when the field is null. The source will be savedInstanceState if it holds the key, otherwise the arguments, as before. In onSaveInstanceState I'll serialize the current object back to JSON under the same key, but only when it's non-null. Reusing the key keeps the lookup uniform. I'm keeping Gson JSON rather than making Data Parcelable, because that would touch another class. getArguments() can still be null if newInstance wasn't used; I'm leaving that as it is. A test should rotate or recreate the fragment after changing the form data and check that the change is still there.